The error log header still goes through our own string and WebView-package helpers, while the rest of the code base is moving to shared string utilities and standard library APIs. The WebView version in the report should come from the AndroidX WebView library's current-package lookup, so it stays reliable across Android versions, and the separator line should still look the same.

ErrorLogs builds SEPARATOR_LINE in its static initializer by filling a char array with the box-drawing character and joining it with IoConstants.LINE_SEPARATOR through TextUtil.concat. When includesWebViewVersion is set, the report gets the active WebView's PackageInfo from WebViewPackages.getCurrent(context). Other classes are already switching from TextUtil-style helpers to StringUtils, such as StringUtils.wrapNumber in ProcessHolder, so this class should follow and use StringUtils.concat. I should check that it joins two strings in the same order with nothing between them.

For the WebView lookup I would rather call androidx.webkit.WebViewCompat.getCurrentWebViewPackage than keep a homemade per-API-level helper. It is maintained and it returns PackageInfo, so the null check that follows still applies when no WebView is installed or the lookup fails. That needs the import, and the webkit dependency probably has to be on the build path. A test should pin down the separator text and cover the case where no WebView package is found and the WebView block is skipped.